The update-download code and a few other spots in MainActivity use names that say nothing: the bound location service is held in `service1`, a marker position is `l`, the update folder is `tmpFile1`, and the running byte total is `count1`. SettingActivity has the same download logic under different but equally vague names. This makes the code hard to read and the two download routines hard to compare. Please give these variables descriptive names, and use the same names in both download routines. Nothing the app does should change.

MainActivity keeps the bound LocationService in a public field named `service1`. It sets the field in `onServiceConnected` from `LocationBinder.getService()`, and `onDestroy` uses it to call `setFlag(false)` before unbinding. In `onMarkerClick` the marker position goes into a one-letter `l`, which then supplies `end_latitude` and `end_longitude`. The download task's `doInBackground` builds an "update" folder under `getFilesDir()` called `tmpFile1`, puts `xiaohongqi.apk` inside it, and adds each read's byte count to `count1`, a double that is divided by `length` to get the progress sent to `hand`. SettingActivity has its own copy of this routine, which uses `tmpFile`, `cou` and `pro` for the same things. Because the names differ for no reason, it takes a close read to see that the two copies match.

I am keeping this to renaming only. The duplicated routines could be merged into one shared helper, but that would change structure in two activities and needs its own review, so it is out of scope. The new names follow what each value is. The field becomes `locationService`, the marker position becomes `position`, the folder becomes `updateDir`, and the byte total becomes `downloaded` in both activities. SettingActivity's percentage becomes `percent`, and MainActivity keeps its existing `progress`. The loop conditions, the `count <= 100` bound, the early break when `numRead <= 0`, and the `(downloaded / length) * 100` arithmetic all stay exactly as they are.

The one rename that can reach outside these methods is the field. `service1` is public and `MainActivity.main` is a public static Activity, so other classes might reach the field through a cast. I still need to search the project for `service1` and update any use I find, or the build will break. The other renames are all local variables, so they cannot affect other code. I also need to make sure `position` does not shadow an existing field or variable in the scope of `onMarkerClick`. The comment about the private update directory stays on the line that creates `updateDir`.

Since nothing should behave differently, the main check is that everything compiles and runs the same. Tapping a marker should still start a walking route search to that marker's position. Leaving the activity should still call `setFlag(false)` on the service and then unbind. An update download should still write to the same file, and the progress numbers sent to the handler should match what they were before the rename.